In the video info dialog of MenuActivitymain, the fallback path used when metadata can't be read shows the wrong size. It reports the capacity of the partition holding the file, not the file itself. It should show the file's real size, as the main path does. Separately, the input stream opened for the metadata retriever stays open if setting the data source throws.

When MediaMetadataRetriever can't read a file, the code drops into its catch block and builds a reduced info message. The size row there comes from file.getTotalSpace(), which returns the size of the partition, not the file. The fix is to use file.length(), which is what the normal path means by size. XX_MenuActivity has the same fallback, so it needs the same fix. Also, setDataSource(inputStream.getFD()) runs before inputStream.close(), so an exception leaks the stream. I'll move the close into a finally block around setDataSource. A try-with-resources block would also work, but try/finally keeps the existing structure and variable.

In the test, I'll make the retriever throw for the file descriptor's data source so the info button takes the fallback path. Then I'll assert that the dialog still shows "Size: 2.0 KB" and the path. That checks the file's length is used and that the fallback still renders after the failure.